Some string resources carry a stray "c_" prefix: the home-screen tab titles, the contact text and the latest-version message. The rest of the resources don't use it. These should follow the normal unprefixed naming so code and tests refer to them consistently.

In the click handler of HomeFragment, each tab row (ll_zs, ll_famen, ll_mingci, ll_yulu) picks a target activity and a title resource: c_title_zs, c_title_famen, c_title_mingci and c_title_yulu. The "c_" prefix doesn't match the naming used elsewhere, and the title should be read from the renamed resources. I'm keeping the mapping from each row to its activity exactly as it is and only switching the references to title_zs, title_famen, title_mingci and title_yulu.

The resource definitions themselves get renamed elsewhere. Any other code using the old names would break the build, so I still need to search the project for leftover "c_" references. The MainScreenTest checks need updating too. It verifies that each row launches its activity with a "title" extra equal to the renamed string. It also checks the contact dialog text and the latest-version toast, which now use contact_text and latest_version.